The WeldaNex detail request still depends on Fuel's part type for uploads, which keeps the app tied to that library. It should use the project's own multipart type and call the shared request helper so each argument clearly reaches the intended parameter.

Right now requestWeldaNexDetail imports DataPart from com.github.kittinunf.fuel.core. It passes eleven arguments to request purely by position, from endpoint through timeoutRead. Moving off Fuel means the dataPart value has to be our in-house multipart DataPart, which is probably also what request expects now. Positional calls are fragile. If request's parameters are reordered or renamed as part of this move, a mismatch between two same-typed values, such as timeout and timeoutRead, could compile and silently misroute.

So I switch the import and name every argument. The local headers binds to customHeaders and tag binds to requestTag, because I believe those are the parameter names on request. Sibling call sites use other names for the same slots, such as tag, debugTag, httpBody and parametersList. I still need to check BaseAPI.request for the real names before this compiles everywhere. The cookie-failure branch that throws ApiError.cookiesFailure and the statusCode handling stay as they are. A test should pin down that headers, tag and both timeouts reach request unchanged, and that a cookie failure still throws.